The store status check screen no longer builds. It is out of step with the shared store status layout, with its base activity, and with the store and account-destruction view models it observes. The same goes for the store status screen that shares its layout. Both screens must compile again and behave as before. That means the same status shown, the same close, expand and card click handling, the same category lists, the same close-store hint and countdown text, and the same navigation after an account is destroyed. Until this is fixed, the store status flow cannot ship.

The check activity is written against names that the rest of the project no longer provides. It overrides initBinding to inflate activity_store_status. It sets the layout variable through setStatus(2). It reaches views called titleBar, card1, card4, rvParentCategory, rvChildCategory, tvName, layoutClose, tvCloseHint, layoutExpand, tvAuthStatus, tvAuthHint and tvRemainingDays. It also reads storeVm.categories and destroyAccountVm.destroyResult as properties. The sibling StoreStatusActivity binds the same ActivityStoreStatusBinding, yet it calls setState instead. So the two screens already disagree about what the one data variable is called. That alone tells me neither screen can match the current layout.

The cause is probably that the layout, the base activity and the view models have all been reworked, and the generated binding now exposes different ids and a variable called storeStatus. I'm going to bring this activity in line with those names and leave them as they are. The layout is shared, and StoreStatusActivity moves to the same names at the same time. If I renamed ids back or added aliases in the XML, the two screens would drift apart again. For the base class, the hook is now createDataBinding. For the view models, categories and destroyResult become function calls, getCategories() and destroyResult(). On the sibling screen, the rejected reason becomes the rejectedReason property.

The real risk is mapping each old view to the right new one by its role, not by guessing from the name. titleBar becomes viewTitle, which still carries setOnCloseClicked. card1 becomes cardStateZero, matching the sibling's create-store card. card4 becomes ivExpand, the same view the sibling wires to its expand handler. The recyclers become rvParent and rvChild, and they keep their layout managers, adapters, disabled change animations and fixed size. The collapsible area is viewContent, and ivArrow is unchanged. The name text goes to tvPersonalTitle. The close-store block is group, with tvTimeHint for its hint text. The countdown span goes to tvTime. In the success state, tvPersonalGoAuth and tvAuthPersonFailReason take the place of the auth status and auth hint views. tvPersonalAuthFail and ivHint1 keep their names.

The edge cases should behave the same. A null first value from nameFlow still leaves the title text alone. For storeStatus 4 or 5, the close group is shown and the hint text still depends on whether the status is 4. The observed categories still clear only the parent list on empty or failure. On success or empty, the destroy result still launches StoreStatusActivity and finishes this screen. toggleExpanded still flips the flag, sets the visibility of viewContent, and swaps the jtxx and jtxs arrow drawables. Because storeStatus is set to 2 here, the layout expressions decide which state block shows. I should check that those expressions really are keyed to storeStatus, and that the 0/1/2 meaning hasn't changed.

Other places need a look as well. StoreStatusActivity needs the same id and variable renames, plus the rejectedReason property access. Any other subclass of the base activity probably needs the createDataBinding rename too. Anything else that reads categories, destroyResult or getRejectedReason in the old form will fail the same way.

A test should pin down the things that are easy to break with a wrong id mapping. Opening the check screen should show the status-2 state with the success labels hidden. Tapping close should start StoreStatusActivity and finish the screen. Tapping ivExpand twice should show and then hide viewContent, with the arrow image changing each time. A store in status 4 or 5 should show group and the matching hint in tvTimeHint. A destroy result of success or empty should move to the status screen. Beyond these, a clean compile of both activities is the first gate.